Our fragments fetch their dependency component through an accessor typed as the broad Injector and then downcast it to ScreenComponent by hand each time. The casts are noisy, repeated and unchecked. Fragments should get a ScreenComponent directly, with no casts, and behave as before.

In FavouritesFragment's onCreateView, getInjector() is stored in an Injector local, null-checked, and cast to ScreenComponent. Only then do dbHelper and layoutManager get built from dbHelperProvider and layoutManagerProvider. The cast exists only because of the declared type of what the fragment receives. VodFragment shows the reverse problem: it already holds a ScreenComponent but casts it back to Injector to call initialize(). I want the accessor to yield ScreenComponent, probably via a typed or generic return on BaseFragment, which still needs a look. Then each fragment can assign straight to a ScreenComponent local. I prefer that to keeping the casts or adding instanceof guards, which would only hide a type mismatch in a different place.

The null branch must stay. When there is no component, dbHelper and layoutManager remain unset, and onViewCreated still uses both. The same edit is needed in GenreDetailFragment, ScheduleFragment, GenreListFragment (whose accessor is getComponent) and VodFragment, and each of them then drops its Injector import. A test should check two things. With a component present, onCreateView fills dbHelper and layoutManager. With no component, onCreateView itself does not throw.